Several Robolectric tests open a popup menu and then tap one of its items by label. Each test does this with its own copy of the same loop over the latest popup window's item container. The copies also drift apart: one compares with contentEquals, another with equals on a string and a nullable row variable. This is repetitive and easy to get subtly wrong. The wanted outcome is one shared way, usable from both the workbench and contacts test classes, to tap the popup item whose text matches a given string resource.

Right now the task-list test and the view-switch helper in WorkbenchJobsTest each fetch the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). Each finds R.id.ll_container, walks its children, and clicks any child whose R.id.popupview_content text matches a string resource. ContactsJobsTest repeats this with a different shape. It compares strings with equals, keeps the last matching row, and calls performClick on it afterwards, which throws a NullPointerException if nothing matches. The three copies exist only because no shared helper exists.

I'll add a public static helper on WorkbenchJobsTest that takes a string resource id and does the loop. It resolves the string through RuntimeEnvironment.getApplication().getString rather than an activity, so callers don't need a Context. I considered making it an instance method, or taking the activity as a parameter as the existing copies do, but a static method with no context argument lets ContactsJobsTest call it with one import. The helper clicks every matching item, as the workbench copies already do, instead of only the last one. With unique labels that makes no difference. When nothing matches, it silently does nothing instead of throwing, so a missing label will probably surface later as a waitFor timeout.

The view-switch helper keeps returning main after the tap, and the contacts test still awaits background work and idles afterwards. The existing tests that mark a task done and switch views cover the helper. They should still end in the same states, such as "Print the badges (done)".